The purchase manager and its billing listeners are littered with statements that compute a value and immediately throw it away: bare getter calls on purchases, currencies and billing results, list size checks whose results go nowhere, an unused response-code local, a pointless toString on the product params list, and catch blocks that only call toString on the exception. They add noise, trigger IDE warnings and make the callback flow harder to follow. Clean them out while keeping every result reported to Unity exactly as it is today.

Throughout GooglePuchaseMgr these leftovers serve no purpose. Inside the purchase loop, getQuantity is called and ignored before PurchaseToPurchaseInfo runs. The currency loop already puts getCurrencyCode and getSymbol into currencyArrayMap and then calls both again for nothing. Before the product query, br.getResponseCode() appears on its own line and again as an unused local rc, while the real check is the if. productDetailsParamsList is copied into an Object just to call toString on it. The catch around the purchases query only calls ex.toString(). The listeners follow the same pattern with stray size(), getResponseCode() and getDebugMessage() calls, and UnityCaller's catch does the same.

I plan to delete these statements and leave the surrounding logic alone, not replace them with logging. Turning them into log lines would add output the current code never produces, and that decision belongs elsewhere. The calls are probably plain accessors without side effects on the billing objects. productDetailsParamsList is built right before the toString, so it is not null and removing that call cannot affect whether an exception is raised. The affected catch blocks end up empty, and they behave exactly as before, since toString on the exception was already a no-op.

Nothing else needs to change, because no caller relies on these statements. A test should confirm that the Unity messages stay the same in each case: OnPurchaseFailed for a non-OK update and for an OK order query with an empty list (code 200001), OnGetProductsInfoFailed for a failed details query, an empty array on an OK empty details result, and only PURCHASED entries being reported from the purchase list.